The menu screen's ViewModel, like several sibling ViewModels, uses project-local look-alikes of standard Kotlin runtime classes: an empty-list singleton, a pair type, an equality helper, a "no branch matched" error, a property-reference type and the coroutine builders. This makes the code hard to read. It also makes it unclear which library it actually runs against, and it behaves inconsistently with screens that already use the real runtime. The menu ViewModel should rely on the standard Kotlin and kotlinx.coroutines types directly. Its visible behaviour must stay the same: the saved-state flag, the initial empty state, and failure on unexpected actions.

Right now the menu ViewModel reads the saved "expand_invisible_folders" entry through Equality.areEqual against Boolean.TRUE, so only a stored TRUE turns expansion on. It builds its initial MenuViewState from an EmptyList singleton out of a local collections package. It takes Pair, BuildersKt and KProperty from local packages as well. When onEvent or the pending-action handling meets a case it doesn't expect, it throws ExhaustiveError(0). An example is a pending action that is not SelectAttachmentsAction, or a MenuAction subtype that no branch covers. These classes mirror the Kotlin runtime one to one under odd package names like intrinsics, reflect and app.common. That is unclear to any reader and risks two copies of the same concept in one app.

The neighbouring ViewModels for more options, attachment settings and the PIN code are moving to kotlin.collections.EmptyList, kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt. The menu ViewModel should match them. I'm swapping the imports straight to the real runtime classes rather than keeping the local names as thin wrappers. A wrapper layer would keep the confusion alive and leave one more indirection to maintain. For the same reason the comment in onEvent should name the exception that is actually thrown.

The risky spots are semantic. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise calls equals. That keeps the rule that an absent or null entry gives false, but I still want to confirm that the old Equality helper had the same null handling. ExhaustiveError took an int argument whose meaning is unclear. NoWhenBranchMatchedException takes none, so anything that read that value, or anything that catches ExhaustiveError by type, needs a look. The ClassCastException from the MenuAction cast is untouched. It still fires before any branch is checked.

This is a partial move. ListUtils, ClassRefs, PropertyRef, PropertyRefFactory, StringUtils and the app.coroutine channel helpers keep their current imports. I'm only touching types that have a direct Kotlin runtime match. Other files still importing the old local EmptyList, Pair, Equality or ExhaustiveError need the same treatment. Once nothing references those classes, they can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. First, the expansion flag is true only for a stored Boolean.TRUE, and false when the entry is absent, null or false. Second, the initial state holds empty lists, zero accounts, scrolling off and loading shown. Third, an unexpected pending action or an unhandled MenuAction subtype raises NoWhenBranchMatchedException. Fourth, a non-MenuAction UiEvent still fails with ClassCastException.